With goggles worn, copygoo that holds no copy still tries to blink. It spawns the blinking particle with a null copy state every 90 ticks. Empty goo should not blink at all. Only goo that actually mimics a block should, so players see what the goggles are meant to reveal.

Right now the tick method in CopycatTileEntity checks three things before it spawns the particle: the world is client-side, ClientProxy.canSeeCopycats() is true, and GOGGLES_TICK % 90 == 0. It never looks at whether the goo holds anything, so it passes getCopyState() straight into CopycatParticleData even when that is null. The fix is to add getCopyState() != null to the same condition and to update the comment. The 90-tick cadence and the particle's position at the block centre stay as they are. I could instead guard inside the particle data or the particle factory, but doing that would still allocate and send a pointless particle. Skipping it at the source is cleaner.

The paste item is changing alongside this. It now treats goo as a valid target exactly when it holds a copy, so empty goo also can't be pasted from, at any restriction level. A test should place empty goo next to goo that holds a copy and assert that only the one with a copy blinks on the 90-tick beat.